ScriptRunner2.forId reads its records through a ColorSums field named indexId, but the field holds the config archive itself, not an index number. The name misleads anyone tracing where the group 16 records come from. The field should be named for what it holds, and references and comments should match. A height comment also wrongly names SceneRenderer.

Today forId checks the cache first. On a miss it calls Archive.loadFile(ColorSums.indexId, 16, id, 2112382651) and builds a ScriptRunner2 even when the data is null. The name indexId says "an integer id", yet the field is passed as the archive argument, so it reads as if some index number were in play. I am giving ColorSums a documented field, sourceArchive, that describes the config archive and notes that group 16 holds these records. forId and its Javadoc then point at the new name. Behaviour should not change: same group, same id, same guard value, and a missing file still yields a runner at value 0.

While I am in this file I am also fixing the comment above the interpolateHeight call. It is terrain height that gets sampled there, not a "SceneRenderer height". Any other reader of ColorSums.indexId probably needs updating too, so I will search the whole project before dropping the old name. A test only has to confirm that forId returns the same decoded records as before, and that a second lookup hits the cache.